The generated view-binding classes, including MyLectureDetailFuncCardBinding, look up their child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding library. This duplicates functionality the library already provides and leaves binding code that looks different from what the stock tooling produces. It also ties every binding to a private class that has to be kept in sync by hand. The bindings should use the library's own child-view lookup, with no change in which views are found, in what order, or how a missing view is reported.

Today the bind method in MyLectureDetailFuncCardBinding walks a labelled missingId block. For each of eight ids from ViewIds6 (dots_indicator, multi_func_view_pager, single_func_arrow, single_func_bar, single_func_icon, single_func_qa, single_func_red_dot, single_func_title) it calls ViewLookup.findChildViewById(rootView, id). If a result is null it breaks out of the block, so the id that failed stays in the id variable for the error path. The only reason ViewLookup is imported is to make these calls. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath.

The fix is to point these calls at androidx.viewbinding.ViewBindings.findChildViewById and replace the ViewLookup import with that one. The library method is generic in its return type, so the assignments into DotsIndicator, ViewPager2, ImageView and so on compile without casts, as they do now. I am not going to reimplement ViewLookup on top of the library or keep it as a delegating shim. That would keep the extra indirection this task is meant to remove. I also want to leave the labelled-block control flow, the id ordering and the null checks exactly as they are. That way the only difference is the provider of the lookup.

The same substitution is needed in the other binding classes that use ViewLookup. That includes the exercise-list, last-watch-episode, episode-set-item and health-report-nutrient bindings. Some of those cast the result explicitly, and one binds title_background as a plain View; both forms work with the generic library method. Once no callers remain, ViewLookup itself can probably be deleted, but I still need to check that nothing else references it. The one behavioural point to confirm is that the library's lookup matches ViewLookup's semantics on a child-only search. I expect it does, but it should be verified rather than assumed.

A test should inflate the func card layout and check that bind returns non-null fields for all eight views. It should also bind a root that lacks one id, such as single_func_title, and check that the failure still names that id.